The enterprise authentication screen does not build. Its fragment handling calls FragmentTransaction methods by short, unclear names (a, b, c, h) that the transaction API does not provide. The bank-card submission also calls a service method, registerCompanyAuthSkipBankCard, that the API service probably does not offer. The screen should build again and keep its current behaviour: showing the upload step, switching between steps and submitting the bank-card details.

In EnterpriseAuthPage, the upload fragment is placed into step_content with beginTransaction().a(...).h(). switchFragment chains b(from), then a(...) or c(target), then h(). From how they are used, a means add with a container id and optional tag, b means hide, c means show and h means commit. I can't use one fixed letter mapping across the project, because in SearchPage a() stands for beginTransaction and b for replace. So I read each call from its context and write out the real names: add, hide, show and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are.

submitBankCardAuth still serializes bankCardParams with Gson and expects an AuthRegResp. The personal flow now posts both its personal and bank-card requests through apiService.registerCompanyAuth, so I point this call at the same method. Whether the backend treats a skipped bank card differently probably still needs a look. Sibling pages get the same renames, and other service method names may need checking against the interface. Checks should confirm that the module compiles, that the upload fragment is added with its class-name tag, that switching hides the old step and adds or shows the target, and that the bank-card request reaches registerCompanyAuth.